The device DI components (dual light, door lock, sensors and the others) null-check their dependencies through `lf.d_2`, a helper whose name says nothing about what it does. That makes the wiring hard to read and review. I want these checks to use the dependency-injection library's standard null-check utility, consistently across all device components, with the same runtime behaviour and error messages as today.

In DualLightComponent, the presenter is built from values taken off `appComponent`: `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. Each one goes through `lf.d_2.c`, which takes the value and the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent` and `module` setters go through the one-argument `lf.d_2.b`. It is unclear what `lf.d_2` is. Going by how it is called, `c` is probably a null check with a message and `b` a plain null check. I still need to confirm that both throw on null and return the argument unchanged, because the replacement has to behave the same way.

I'll import `dagger.internal.Preconditions`. The two-argument calls become `checkNotNull(value, message)`, keeping the existing message text, and the setter checks become single-argument `checkNotNull`. I prefer this to writing a local helper, since Preconditions is the utility this kind of component wiring already expects. Sensor human, solleza, door lock, sensor common, switches and probably the remaining device components use the identical pattern. They need the same substitution so that nothing still depends on `lf.d_2` afterwards, and I should search for leftover callers before removing anything.

A test should check two things. Passing null to either builder setter should fail fast. An `appComponent` that returns null from one of the three getters should throw with the quoted message when the presenter is built.